In the directory list screen, tapping a row does nothing useful. A tapped folder should open the list of media files under that folder's path, staying inside the folder the screen was opened for. A tapped file should start the player on the queued list. The music search should also open this screen in its folder view. Today it hands over a search-type setting that this screen does not seem to use. Without this, browsing local music by folder is a dead end: you can see the folders but cannot open them or play anything from them.

Right now DirList builds a SearchListAdapter in each branch of the searchResultType switch from four things: the activity, a cursor, pref and listFilter. The adapter has no way to tell the activity that a row was tapped or what kind of row it was. So a tap cannot lead to a new screen. The default branch leaves listAdapter null on purpose, and the list stays empty there. On the calling side, Search.startMusikDirList puts "searchtype" FIRSTLETTER into the intent. DirList works from searchResultType, which starts as MEDIA_FOLDER, so I think that extra is simply ignored. It should send "searchresulttype" MEDIA_FOLDER.

The adapter is the part that knows whether a row is a folder or a file, and it knows the path to filter on. I'll give it an android Handler and let it post RadioMessage values back. Overriding onListItemClick in DirList would mean reading the row type and path back out of the cursor in the activity, which repeats what the adapter already does. Handing the adapter a Handler that it posts RadioMessage values to probably matches how other screens talk to their adapters. I still need to check that SearchListAdapter has a constructor that takes the handler, and that it sends SHOW_MEDIALIST with a "filter" string in the message data and PLAY_MEDIA for file rows. Every branch of the switch passes the same handler, so ALL, MEDIA, RADIO and PLAYLIST rows get the same behaviour.

In the handler, SHOW_MEDIALIST starts NameList with the filter from the message, searchtype STARTSWITH so that files in subfolders are included, and the current folder's id so the result stays scoped. PLAY_MEDIA starts ObvizoPlayer with "playernewstart" set to true. I expect the adapter to have queued the list before it sends that message, and I should confirm this. Any other message returns without starting anything, so an unexpected message cannot open a blank player. The handler is an anonymous inner class bound to the activity. That draws the usual lint warning, but it lives no longer than the activity.

A Robolectric test should open DirList in folder mode and click a folder row. The next started intent should target NameList and carry that folder's path as filter, searchtype STARTSWITH, and the folder id. Clicking a file row should start ObvizoPlayer with playernewstart true. Another check should confirm that Search opens DirList with searchresulttype MEDIA_FOLDER.